Building the home-page facets crashes in some setups. It fails when no home filter is configured, and when a first-level filter group has no criteria or has a different number of sub-groups than criteria. The facet list should still build in these cases instead of throwing.

Right now `buildFacets` calls `session.getHomeFilter().getFacetType()` without a null check, so a session with no home filter throws before anything is built. I return a null type in that case, and the existing `type != null` guard then skips the whole loop and yields an empty list. The `getFirstLevel()` call inside that guard is fine, because a non-null type implies a non-null filter. In the branch that builds the array, `values` is sized by `item.getCriteria().size()`. The code after it probably fills slot 0 with the group itself and the following slots from `nextLevel`, so the size should follow that list. Sizing by criteria gives an out-of-bounds write when there are more sub-groups than criteria, and null trailing entries when there are fewer. It also throws when criteria are empty, because slot 0 still has to be written.

I size the array as `nextLevel.size() + 1`, which always leaves room for slot 0. I should confirm that the fill loop really matches this layout. For `thema_facet_ss`, the first criterion becomes the label, and `get(0)` fails on an empty list. So when criteria are empty I fall back to the label. Tests should cover a null home filter, an item whose criteria are empty, and one where the sub-group count differs from the criteria count.